The chat filter misses swear words typed with capitals. "Du Idiot" passes through untouched even though "idiot" is on the list. Also, "arschloch" only gets partly masked as "****loch". Listed words should be masked whole, in any letter case, so the filter actually does its job.

In onPlayerChat, each entry of badWords is checked against message.toLowerCase(), so detection already ignores case. The masking step, though, uses a plain case-sensitive replace with the lowercase word. A message like "Du Idiot" is detected, but nothing in it gets replaced. The second problem is order. "arsch" sits before "arschloch" in the array, so the shorter word is masked first, and "arschloch" ends up as "****loch". Once that happens, the longer entry no longer matches.

My fix makes the replacement case-insensitive with a "(?i)" regex prefix via replaceAll. This keeps the original text of everything that isn't a bad word. Lowercasing the whole message would mangle "Guten Morgen". I also move "arschloch" ahead of "arsch" and update the class comment, which currently describes the old order. Building the pattern from the raw word is fine because none of the entries contain regex metacharacters. "(?i)" only folds ASCII case by default, which probably suffices for these words. The test should cover three cases: a lowercase match, a mixed-case line like "Du Idiot und ARSCHLOCH" becoming "Du **** und ****", and a clean message passing unchanged.